The FAN interstitial helpers leak ads. Each call to load the regular interstitial or either start interstitial makes a new InterstitialAd and drops the previous one without releasing it. Repeated loads, such as the reload after every dismissal or both start loaders running, leave old ads and their listeners holding on to the Context. Replaced ads should be released so memory and SDK resources stay bounded.

Right now loadInterstitialAd always assigns a fresh InterstitialAd to the static interstitialAd field. The doc comment says it reloads after dismissal, so this happens again and again over a session. loadInterstitialAdStart and loadInterstitialAdStart_old share the interstitialAdStart field and also overwrite it outright. The old instance is never destroyed. It keeps its listener and a reference to whatever Context was passed in, which is probably an Activity. Because the fields are static, every load after the first discards an undestroyed ad.

The simplest fix is to call destroy() on the existing instance, guarded by a null check, just before each reassignment. I'm not reusing one instance, because each loader uses its own placement ID and the existing design builds a new ad every time. Destroying in the dismiss callback alone would miss the case where the start loaders replace each other before any show. The null guard covers the first call. Destroying an ad that is still loading is probably fine, since it is about to be orphaned anyway. A test should check that a second load calls destroy() on the first instance, including when it crosses between the two start loaders, and that a first load does not fail.